The map's POI marker icon builder no longer matches the current station model. It still reads the old service-type and station-feature enums from the `dortavik` package, and it uses field names the POI map feature no longer has. It should build markers from the current model: the `app.dortavik` service types and station services, plus the POI's present attribute, favorite and extra-info fields. The wash, digital-wash, favorite, mobile-fueling and charging badges must keep appearing under the same conditions. Until this is fixed, marker rendering fails to compile against the shared model.

The icon builder in PoiMarkerIcons draws a pin and then layers badges on it. It reads four things from mapFeaturePoi: the POI's type (as `poiType`), its list of highlighted features (as `highlightedFeatures`), a favorite flag (`thisPoiFavorite`), and `extraInfo`. It compares these against `dortavik.ServiceType` and `dortavik.StationFeatureEnum`. The filter state's `poiTypes` set is typed with the same old enum. Later it reads `extraInfo` and switches on the type's ordinal to choose the main icon, for example checking `StationFeaturesKt.hasIonityCharging` for the first case.

The model these reads target has moved on. PoiMapFeaturePoi now holds its services as `attributes`, a list of `app.dortavik.StationService`. It has an `isFavorite` boolean and an `extrainfo` field. Its type is an `app.dortavik.ServiceType2`. Elsewhere, PoiMapComponents is being switched to read that type through a field literally named `ServiceType2`. The name is unclear, but I'll use the same accessor here so both call sites agree. The mismatch is purely a set of names and types, so the fix is to retarget the reads rather than add an adapter or mapping layer. A translation from the new enums back to the old ones would keep two vocabularies alive for no benefit.

So I swap the imports to `app.dortavik.ServiceType2` and `app.dortavik.StationService`. I retype the locals and rename each field access. The constants keep their names: FUELING, WASHING, SVC_WASH_CAR_AUTOMATIC, DIGITAL_WASHING_READY and MOBILE_FUELING_READY. That means every badge condition keeps its shape. The wash badge still needs both the automatic-wash and digital-washing services on a fueling POI, with washing selected in the filter or the filter empty. The plain wash service still needs only the automatic-wash service. The favorite star still depends only on the favorite flag. The mobile badge still shows for mobile-fueling-ready POIs, or for washing POIs that are digital-washing-ready.

The riskiest part is `switch (poiType.ordinal())`. Its case numbers are hard-coded, so they are only correct if ServiceType2 declares its constants in the same order the old ServiceType did. I still need to check that order against the cases, starting with case 0 being the charging/Ionity branch. If the order differs, switching on the enum constants themselves would be the robust fix. I also need to confirm a few things the compiler will catch or miss: `filterState.poiTypes` must really be a `Set<ServiceType2>` now, and `StationFeaturesKt.hasIonityCharging` must accept a list of StationService.

PoiMapFeaturePoi is getting a secondary constructor with a default mask. With it, the default type is FUELING and the default attributes list is empty. A POI built that way should get none of the feature badges unless attributes are supplied, which is consistent with the checks here. Other users of the old enums, such as any remaining filter or list code, probably need the same retargeting. I should search for lingering imports of `dortavik.ServiceType` and `dortavik.StationFeatureEnum`.

Tests should pin down the badge conditions for a fueling POI:
- with automatic wash and digital washing and an empty filter, the wash badge is drawn;
- with the same services but a filter that excludes WASHING, it is not.

They should also cover the other badges and the main icon:
- a favorite POI gets the star and a non-favorite does not;
- a washing POI with DIGITAL_WASHING_READY gets the mobile badge;
- each ServiceType2 value lands in the intended ordinal branch, so a reordering of the enum is caught.